On the profile screen, a step length the user sets by hand does not stay visible. After the user changes their height, the step length row shows a value estimated from the new height instead of the value they chose. The screen should always show the step length that is actually stored, whether it was estimated or set manually, so users can trust what they see.

Right now refreshStepLength in ProfileViewModel ignores the stored value. It calls StepLength.getEstimatedStepLength with the current measurement system and Height.getHeightCm() and formats the result into stepLengthText. So whenever the step length row is refreshed, for example after a height edit, it shows the height-derived estimate. A hand-set step length may still be stored, but it disappears from the screen. The fix is to format StepLength.getCurrentStepLength() instead, so the row reflects whatever is persisted. I'm not recomputing the estimate here, because deciding whether to re-estimate belongs to the code that stores the value, probably tied to the user-info edit state. This view should only report what is stored. I still need to check that getCurrentStepLength returns centimetres the way formatHeight expects.

The test pins this down in metric. It sets step length picker index 50, which is 80 cm, then height index 90, which is 190 cm. It asserts that StepLength.getStepLengthCm() is still 80 and that getStepLengthText() is the formatted 80 cm string. The preferences persist across tests in the same process, so the test resets UserInfoHelper.setStepLengthEditState(false) before asserting.